The share screen can crash when the Twitter checkbox is checked and there is no logged-in user object yet, because the Twitter toggle reads the user's connections unconditionally. It should behave like the Facebook and Tumblr toggles. Also, when Facebook lacks publish permissions and a new publish session is opened, the login result never reaches it, so the permission request does not complete and the user can't share to Facebook.

In the Twitter checkbox handler, once `twCheckbox.isChecked()` is true, the code immediately calls `session.getUser().getConnections()`. There is no null check on `getUser()`, and the comment there says the Facebook and Tumblr handlers do have one. A user who isn't logged in therefore gets a NullPointerException. The simplest fix that matches the other handlers is to add `session.getUser()!=null` to the outer condition. With no user, the whole connections block is skipped, just as the other networks skip it. I also need to update the comment so it no longer says Twitter differs from them.

In `checkWritePermissions`, when publish_actions is missing, a fresh `Session` is built and `openForPublish` is called on it, but the active session is never replaced. The fragment's activity-result forwarding probably goes to `Session.getActiveSession()`, so the publish login result lands on the old session and the callback never completes. Calling `Session.setActiveSession(newSession)` before `openForPublish` fixes that. Tests should cover two things: toggling Twitter with a null user must not crash, and after the publish flow the active session has the write permissions and `statusCallback` fires.